In a radio button set where some option names produce no button, selecting an option near the end fails: setSelected rejects indexes that really belong to existing buttons. Selection by index should work for every button that exists, since buttons keep their name's index.

In the layout loop, c goes up by one for each checkbox that is actually created, and at the end m_buttonCount is set to c. That count is the limit setSelected checks indexes against. But each checkbox keeps the index i of its name, and the loop probably skips some names. When that happens, the indexes of the boxes after a skipped name run past the count of created boxes. The last buttons then fall outside m_buttonCount and cannot be selected.

I'll set c to i + 1 each time a box is created, so m_buttonCount becomes one past the index of the last created box. I'm not renumbering the boxes to close the gaps, because indexes are meant to match name positions. A skipped index below the limit is still accepted by the bound, so I need to check that setSelected copes when no box has that index. I'll also update the comment on m_buttonCount. The test should skip an entry in the middle and confirm the last button can still be selected by its original index.